The COVID rapid-test feature still uses the "LansaRex" name across its request, response, API and model-view types and in its repository fetch method. That name does not say what the feature does, which makes the code hard to find and follow. The feature's code should be named after rapid tests, with its behaviour left exactly as it is today.

Today the covidtest repository implementation takes a FlightLansaRexRequest and calls loadTnc on the injected service. That service is the app.flight LansaRexRepository, aliased as CovidTestTncRepo. The implementation maps each FlightLansaRexResponse through LansaRexModelView.fromResponse and caches nothing. The naming is the only problem. I rename everything that carries the data: the request, the response and its nested data and clinic types, the Retrofit API interface, and the model view. The fetch method becomes fetchRapidTest, changing in the interface, this implementation and the CovidTestPresenter call site together. The repository interfaces themselves keep the LansaRexRepository name, so the alias and the injection wiring stay as they are. The data package path also stays com.valteria.android.data.flight.lansaRex, which keeps this change to symbol names only.

The new model view's toString still prints "LansaRexModelView(...)". Anything that parses or asserts on that output probably still needs a look. Because this is a rename, the mapping logic must not move. A null data list still gives an empty list, items keep their order, and a missing detail leaves both howTo and clinics null. The URL still ends in type=rapidTest. A test should feed a response through fetchRapidTest and check that the mapped list matches what the old path produced, including the null-data case. DI modules and other callers that reference the old type names probably need updating as well.